The classes that save settings and drive the settings sheets name their MutableState fields with a "Delegate" suffix, such as autoSpeakOnShowDelegate. These fields are plain state holders, not Kotlin property delegates. The names should say what the fields are so readers are not misled.

SaveAutoSpeakOnShow holds prefs and a MutableState<Boolean> named autoSpeakOnShowDelegate. When invoked, it writes that state's value under "auto_speak_on_show" with prefs.edit().putBoolean(...).apply(). Nothing in the class uses `by` delegation. It only reads `.value`, so the Delegate suffix misdescribes the field. The same misnaming probably runs through the related holders: SaveSpeakTriple, SaveAutoAdvanceNext, ResetSettingsSubPage, SettingsSheetLambda and ParentRewardSheetLambda. I'm renaming to a "State" suffix in all of them together so the convention matches across files.

I'm keeping the MutableState objects and not switching the callers to `by` delegation. Each class receives the state object, and some write back through it, so the object itself has to be passed. This is a pure rename. The preference key and the apply() behaviour stay the same. Call sites that pass these parameters by name probably need updating and still need a look. No behaviour changes, so a compile check plus the existing settings persistence tests should be enough.